Buying views on a post with a view offer is handled by observer classes whose names (BuyViewPaymentObserver, BuyViewObserver2) no longer say which channel they serve. The Instagram and non-Instagram paths should each get a clearly named observer, so purchase handling per channel is easy to follow and maintain.

In buyViewWithOffer, the code checks whether the selected post's channel is "instagram". If so, it calls postViewModel.buyView2 with a BuyViewPaymentObserver and the current Instagram id from instagramSession. Otherwise it uses a BuyViewObserver2 and an empty string in place of that id. From their names alone, you can't tell that one is the Instagram-specific handler and the other the generic one. The "2" suffix probably points to older variants that still need a look before I rename anything.

I'll route the Instagram branch to InsBuyViewObserver and the other branch to BuyViewObserver, with the same constructor arguments (this, offer, m). The buyView2 arguments stay as they are, including the empty id on the non-Instagram path. The observer classes are defined elsewhere, so they have to be renamed or created to match, and any other use of the old names needs updating. A test should check that an Instagram post goes to InsBuyViewObserver with the session id, and that other channels go to BuyViewObserver with an empty id.